The "more options" dialog on the checkout screen is an empty shell: it opens with nothing in it, so customers can't see or pick any of the order's other payment options. It should list them by name and pay with the chosen one, the same way the bank list works.

Right now CheckoutDialog is a bare android.app.Dialog. Its constructor takes the activity, CheckoutOptions, OrderDetails, CFTheme and a listener activity, passes the activity to super as a Context, and ignores the rest. No rows get built and nothing calls back. PaymentOptionsDialog, which the bank list uses, now does exactly what this dialog needs. It titles itself with the order's currency and amount, lists each PaymentOption's display name in the theme's primary text colour inside a scroll view, and on tap dismisses and calls onPaymentOptionSelected. Writing a second copy of that layout would just drift out of step, so I'll subclass it and forward options.items. The constructor signature stays the same so the existing callers still compile.

Edge cases: an empty items list gives a titled dialog with no rows. A null items list would probably throw in the loop, so I need to check how CheckoutOptions builds its items. A test should open the dialog with two options, check that both display names appear in order, and confirm a tap dismisses the dialog and hands that exact option to the listener.